The list adapters take a Context parameter named mainActivity, which wrongly suggests they only work from the main activity. They also read the inflater-service constant through that instance rather than the Context class. The constructors should read clearly and accept any Context without misleading naming.

The VaccinationsListViewAdapter constructor takes a Context called mainActivity and gets its LayoutInflater by calling getSystemService with mainActivity.LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance reference, which compiles but is misleading and is the sort of thing lint flags. The parameter name is also misleading: the type is plain Context, and nothing here depends on it being the main activity. Renaming the parameter to context and reading the constant from Context keeps the behavior the same and makes the intent clear.

I am not changing the constructor signature's types or using LayoutInflater.from(context). That would work too, but a rename keeps the change small and the same across adapters. DocumentsListViewAdapter and MedicationsListViewAdapter have the same constructor pattern, so they get the same treatment. Other adapters probably need a look as well. Callers are unaffected, since only the parameter name changes. There is little to test beyond confirming that each list still inflates its rows.